When a multi-party join or query fails to send, the call manager leaves stale state behind. After a failed join send, every later join attempt is refused with "only one multi call can be joined", because the pending join is never cleared. After a failed query send, its callback stays registered forever. A failed send should leave no pending state, so callers can retry cleanly.

Today the join path sets mJoinParam and calls setLocalCallInfo, then calls MultiPartyMessageManager.sendMpJoin and ignores what it returns. mJoinParam is cleared only in notifyMpJoinAck. If the send fails, no ack ever comes, so mJoinParam stays non-null. The guard at the top of join then rejects every later attempt with 507. The query path has the same kind of leak. A callback goes into mQueryCallBacks keyed by the query token. When sendMpQuery returns 1, the method logs and returns false but leaves the entry in the map. That entry is removed only by an ack that will never arrive.

The fix is to undo the pending state right where the failure is seen. For join, I check sendMpJoin's result the same way the query path already checks sendMpQuery's: a result of 1 means failure. On failure I log and reset mJoinParam to null. I keep setting mJoinParam before the send rather than after, because the ack handler may read it. For query, I remove the entry under mpQuery.getMpQueryToken() before returning false. I also update the comments on mQueryCallBacks and at the join guard, since they currently say removal or clearing happens only on ack. Whether the join callback should also be told about the failure still needs a look; I leave that behaviour as it is.

Tests should check three things. After a failed join send, a second join is accepted and not refused with 507. After a failed query send, mQueryCallBacks no longer holds that token and the method returns false. A successful send leaves both pieces of state in place for the ack to clear.